When the ID verification response includes an "xp" entry whose value is null, the result is reported as a successful verification and the stored image is the literal text "null". A missing photo should never count as success. A null "xp" should be handled like a blank one, reporting that the name and ID number do not match.

Today every lookup into the response map goes through String.valueOf before it is tested. For a null value that produces the four-character string "null". StringUtils.isNotBlank accepts it, so the first branch sets SUCCESS and calls setImageString with "null". The blank branch, which is meant to catch an absent photo, never sees it. The map's values are probably already Strings, since the comment says order matters and the lookups are only ever used as text. So I can pass map.get("xp") straight to StringUtils. isNotBlank(null) is false and isBlank(null) is true, which sends a null photo to the INCONSISTENT branch as intended. The branch order and messages stay the same.

I drop the wrapper on the "errormesage" lookup too, for consistency. Calling indexOf directly means a null value there would now throw instead of falling through to the final else. I need to check whether the response parser can actually put a null under that key. Tests should cover these cases: "xp" null gives INCONSISTENT with no image, "xp" empty or whitespace gives INCONSISTENT, "xp" with data gives SUCCESS with that exact image, and "errormesage" containing 库中无此号 gives INVALID.